Payment to the card terminal does not work. Whatever port the caller gives the terminal class, it always opens COM3, so a register wired to another port cannot reach its terminal. Amounts also come out one cent short: 0.29 € goes out as 28 cents. The exchange itself does not follow the terminal's protocol, and the session never completes. The caller also cannot tell whether the terminal accepted the amount. I want the amount, in correct cents and with the register number, delivered to the terminal on the given port, and a yes/no result for the caller.

The constructor takes `m_Port` but puts the literal "COM3" in `sDisplayPort`, so the argument is ignored. `sendAmount` is void. It builds the message from a two-digit register id, eight digits of cents, the indicator, mode, type and currency fields, then ten padding characters. The cents come from `(int) (NumericUtils.round(amount) * 100)`. That cast truncates, so 0.29 × 100 lands just under 29 and becomes 28. The framing characters are built from 0x32 to 0x36, which are the printable digits '2' to '6' and not the STX, ETX, EOT, ENQ and ACK control bytes 0x02 to 0x06. The LRC and the frame therefore carry the wrong bytes. ENQ is written glued to the frame without waiting for the terminal to open a session. The reply is read with `readLine()`, which waits for a line ending that a terminal sending a bare ACK probably never sends. No EOT is ever sent.

I'll fix each of these where it sits rather than rewrite the method. The constructor takes `m_Port`. The cents use `Math.round` so the binary representation cannot drop a cent. The five constants become the real control bytes, so the LRC and the frame fall into place with no other edits. The exchange becomes two steps: send ENQ alone, wait briefly, and read one byte. If that byte isn't the class's `ACK` value, I close and return false; I still need to check what that field holds and that it matches 0x06. Otherwise I send the framed message. In the existing polling loop I drain whatever `inputStream.ready()` reports, character by character, instead of calling `readLine()`.

To report the outcome, `bValRetour` moves above the `try` and the method returns it. It is true only when the accumulated reply equals `A_ACK`, and only then do I send EOT to close the session. A NAK or any other reply leaves it false and sends no EOT. An `IOException` is logged as before and, if it is thrown before the reply is checked, also ends in false. Changing void to boolean breaks no caller, since a value can be ignored, but callers probably should start acting on it.

There are edge cases. A reply that arrives in pieces between polls is cut short, since the loop stops at the first poll that puts anything into `sRetChaine`. If the ACK comes with trailing bytes, the exact equality fails and the result is false. That is strict, but it is better than claiming success on noise. A refused session now closes the port before returning, just as the normal path does.

Tests run against a socat pty pair with the test acting as the terminal. I'll generalise the setup so it can link any port name. A new case uses COM4, register 3 and 0.29. It asserts that `init` returns 1, that `sendAmount` returns true within a timeout, and that the terminal sees ENQ, then exactly the frame "03" "00000029" "1" "1" "0" "978" followed by ten spaces with its LRC, then EOT. That pins the port, the register field, the cents rounding and the handshake all at once.